The click listener for the access-number picker, and nearby dialog and menu code, is cluttered. Explicit `(String)` casts appear on every `valueMap.get(...)` lookup, and a dialog is built into a throwaway local only to be shown on the next line. Tidy these spots so the code reads plainly. What the user sees should stay exactly the same.

`AccessNumberClickListener` builds its "Access Number" prompt by creating an `AlertDialog` into a local that it uses only to call `show()`. It also reads entries from `activity.valueMap` with an explicit `(String)` cast before splitting on commas. That happens once in the loop that fills the `PopupMenu` and once in the single-entry branch that sets `AppPrefs.areaCode` and `AppPrefs.accessNumber`. Dropping the cast only compiles if `valueMap.get` already returns `String`, so I need to confirm the field is declared with a `String` element type. It probably is, since `get(int)` is called on it with an index. I'll chain `builder.create().show()` so the dialog is shown without the temporary. The parts indexing, the label format and the `size() == 1` check stay as they are, so behaviour is unchanged.

The same pattern appears in `AccessNumberMenuListener`'s item handler and in `RecordedCallFileWebViewClient`'s dialog. I'll clean those too so the style matches. No new behaviour needs a test. What matters is that it compiles with the typed map and that choosing a menu item still stores field 0 as the number and field 2 as the area code.